The resource pack reader is hard to follow. Its local variables have opaque names like j1, k1, l1 and flag1, which hide what they hold: a hash-table probe position, an entry's offset and size, and the header's format byte. The static switch named useCache is passed into the entry reader but does not clearly say what it controls. I'd like the class tidied so that each name says what it is, with redundant aliases and temporaries gone. Header parsing, name lookup, seeking and reading must behave exactly as they do now.

The class parses a small header and then serves entries by name. The header is two magic bytes (OR-ed to detect end of stream), a flags byte, and a second byte whose bit 7 picks byte order and whose low four bits give the type. Lookup hashes the name and does open addressing with linear probing over hashes, then uses offsets and sizes to seek and read the entry. It rewinds or reopens the stream when the target lies behind streamPos. The logic is sound, but the names are not. flag1 is really the format byte. j1 is the probe index. k1 and l1 are the entry's offset and size. The comments carry all the meaning, and the code itself says little.

The static field useCache is the one that most needs attention. getBytes passes it into readEntry, where the parameter is called cache, and the static initializer sets it to true. I haven't traced exactly what readEntry does with that flag, so I should check before settling on a name. My reading is that it says whether bytes come from the pack stream, so readFromPack fits better than useCache. It is private static, so renaming it touches only this class: the declaration, getBytes and the static block.

I'll keep the scope strictly to renames and trivial simplifications. There are a few: drop the `is` alias of `stream` in the header read, and return readEntry's result directly in getBytes. I could also go further. The probing loop has a duplicated hash comparison, and the `off` variable just copies entryIndex. Restructuring those is tempting, but every change to control flow risks changing which slot is found when hashes collide or when the table is full. A rename-only pass keeps the probe sequence exactly as it is: start at (hash & 0x7FFFFFFF) % entryCount, advance modulo entryCount, and stop at a match or when it wraps back to start.

The edge cases to keep intact are all behavioural, and none of them should move. If either magic byte is missing, parsing ends early. Little-endian is chosen from bit 7 of the format byte. A missing name yields null. A backward seek rewinds or reopens, skips back to entryOffset and resets streamPos to it. If rewinding fails, the entry cannot be read. A short read returns null even though streamPos has already been moved past the entry. That last quirk stays as it is, since this pass is not meant to change behaviour.

Nothing outside the class should need editing, because every renamed symbol is either a local or a private field. The odd `new Hashtable()` in the static block is left alone; it has no visible effect, but removing it is outside a naming cleanup.

Tests should confirm that nothing moved. They should parse headers in both byte orders and check the type bits. They should look up entries that land directly on their slot, entries found after probing past collisions, and a name that is absent. They should read entries out of order so the backward-seek path runs, and feed a truncated stream to confirm null comes back. The same inputs should give the same bytes as before the renames.